AppConfig and UserInfoHolder each expose several names that do the same thing. AppConfig has getConfig alongside getInstance, and UserInfoHolder has savePointInfo and setPointInfo alongside set. The duplicate aliases make call sites inconsistent and the API harder to follow. Each operation should have one canonical entry point, and every caller should use it.

Right now the task-center view model stores the signed flag through AppConfig.getConfig(). In the same object, getConfig simply returns this, which is exactly what getInstance does. When point info arrives, the view model persists it with UserInfoHolder.savePointInfo, and that is only a forwarding alias to set. setPointInfo, which WifiViewModel uses, forwards to set in the same way. setContinuityDays duplicates setSignCount, since both just assign signDays. None of these aliases add behaviour. I'm dropping them so that getInstance and set become the single paths.

This file needs two call-site swaps: getConfig to getInstance for doubleSigned, and savePointInfo to set in the pointInfo result handler. Behaviour stays identical because the aliases only delegate. WifiViewModel's setPointInfo call has to move to set as well. I still need a project-wide search for any other users of getConfig, savePointInfo, setPointInfo or setContinuityDays, because removing them will break those callers at compile time. A test should confirm that after pointInfo succeeds, the stored PointInfoBean reads back equal, and that doubleSigned mirrors result.data.signed.